Three problems on the product screen. When a customer clears the special instructions / allergies field, the old text is still returned and attached to the item, so an instruction they deleted reaches the order. The screen also ignores basket-submitted and basket-deleted notifications, so it can keep acting on a basket that no longer exists. Finally, the delayed accessibility focus event after resume is sent from a background thread, which is wrong for view work and may misbehave. Clearing the field should clear the instruction, and the screen should respond to those basket changes.

Today getInstuctions stores and returns the allergies key, a space and the untrimmed text when the field is non-blank. When the field is blank it has a middle branch that returns the previously stored specialInstruction if one exists. Only when both are empty does it reset the stored value to "". That middle branch is the bug: once a customer types an instruction and then erases it, the stale value keeps coming back. I'll drop that branch so a blank field always resets specialInstruction to "" and returns "". I also need to update the doc comment to match. If other code relied on the stored value surviving a blank field, for example when the field is filled in from an existing basket item, that still needs a look. It should be populating the text field itself rather than leaning on this fallback.

For onPostResume, the code creates a single-thread ScheduledExecutorService, schedules sendAccessibilityEvent on the saved view after 1000 ms, and shuts the executor down. That runs a view call off the main thread. Posting through selectedView.postDelayed with the same 1000 ms delay keeps the timing but runs on the UI thread, and it needs no executor. With the executor gone, the Executors, ScheduledExecutorService and TimeUnit imports become unused and should go. pendingFocusView is still cleared before scheduling, so the event still fires once per saved view. One edge case: if the view is detached before the delay ends, the post may never run. That is acceptable for a focus hint.

I'll register notificationReceiver for NomNomNotificationTypes.BasketSubmitted and BasketDeleted alongside the existing BasketCreated registration. The receiver's handling of these types probably needs checking or extending so the screen actually reacts. I should also confirm the matching unregistration covers them, so the receiver doesn't leak.

Tests should pin down three things. First, typing an instruction, clearing the field and then calling getInstuctions returns "" and leaves specialInstruction empty. Second, a non-blank field still yields the allergies key, a space and the raw text. Third, the focus event is delivered on the main looper once after the delay, and a basket submit or delete broadcast reaches the screen.